In the doctor video screen, the dialog that asks the user to rate a finished video call is kept in a field named as if it were a payment dialog. Nothing about it involves payment: it inflates the appraise layout, offers three rating choices, and sends the chosen rating when confirmed. The misleading name makes the call-end flow and the cleanup in onDestroy hard to follow, and invites someone to reuse or change it as if it had to do with payment. Please rename it so it says what it is, with no change in behaviour.

Right now DoctorShowActivity holds one MaterialDialog field, payMaterialDialog. It is built once during setup from R.layout.video_appraise_layout. From its custom view I look up three ImageViews and three RelativeLayouts for the rating choices, plus rSureButton. Tapping a choice updates evaluateType and swaps the selection images. The confirm button sends the rating. When the rating request succeeds, dismissLoading runs and the dialog is dismissed. When the call ends and the activity comes back, the same dialog is shown and the flags whetherEndConnect, whetherShowDialog and whetherShowDialogVideoSuccee are reset. In onDestroy the dialog is dismissed if it is showing, and then the field is set to null.

The problem is only the name. "pay" probably comes from an earlier payment dialog that this code was adapted from, which would also explain why the selected-state image is still R.mipmap.pay_select. The comment above the builder already says the dialog's choices update evaluateType and that its confirm button sends the rating. So the field name is the one place where the code says something false about itself. I'm renaming it to evaluateDialog, to match evaluateType, the variable its choices already drive.

I thought about going further. I could rename the pay_select drawable, or pull the dialog setup into its own method. Renaming a resource would touch other files, and pay_select may be shared with a real payment screen, so that would need checking first. Pulling out a method would change how the code is structured, not just what it is called. I want this to stay a pure rename inside one file, with nothing else moving. The local view names such as rPraiseImageView1 and rSureButton match the layout ids and already describe the rating UI, so they stay as they are.

Every reference has to move together: the field declaration, the builder assignment, the seven findViewById calls on getCustomView(), the dismiss in the success callback of the rating request, the show call in the call-end path, and the null check, dismiss and null assignment in onDestroy. The field is package-private, not private. Before I finish I should search the project for any other use of payMaterialDialog, for example from a helper in the same package. I'll also check that no reflection or string lookup uses the old name. That seems unlikely but is cheap to rule out.

The edge cases matter only in that they must not change. The null guard together with isShowing in onDestroy stays, so destroying the activity before the dialog was ever shown is still safe. Setting the field to null afterwards still happens. The success callback still calls dismiss directly on the field. That is unchanged, so if onDestroy runs before the rating response comes back, behaviour is the same as before. This rename neither adds nor removes that risk, and it isn't the purpose of this change.

For testing, compiling is the main check that no reference was missed. A short manual or instrumented run should show the same behaviour as before. End a call and return to the activity, and the rating dialog appears once. Tapping each of the three layouts moves the selected image to that choice. Confirming shows loading, then closes the dialog when the request succeeds. Leaving the activity while the dialog is open closes it without a leaked-window error.